The error path in AdLoadListener, and the binder listener for callback codes 23 and 24, type the error payload as ads.client.AdRequestInfo, even though it is an error description produced by toErrorParcel(). The misleading name confuses readers and invites misuse. The payload should be typed and named as an ad error parcel everywhere it crosses the binder. The transaction codes and parcel contents stay the same.

Today AdLoadListener's failure handling, in cases 2, 3 and 4 for the load, signals and render callback proxies, stores the result of error.toErrorParcel() in a local of type ads.client.AdRequestInfo. It writes that parcelable into a new Parcel and sends it with transactVoid on code 4. The same class also serves as the payload of MediationAdapterListener.onAdMetadata. Its proxy sends it on code 23, and the stub reads it back with AdRequestInfo.CREATOR for codes 23 and 24. The class does not describe a request, so the name is wrong and should become AdErrorParcel.

I will rename the type rather than add a new class beside it. A rename leaves the wire format untouched: the same writeParcelable and readParcelable calls, the same CREATOR, and the same transaction codes. In this file only the declared type of the local changes. The class itself, the toErrorParcel() return type, and the imports and signatures in MediationAdapterListener, its proxy, the stub and the stub comment must move with it. Any other callers of AdRequestInfo still need a look. A test should round-trip an error through toErrorParcel, writeParcelable and readParcelable with the CREATOR and check that the fields are preserved.